Several list-screen tests each repeat the same five-step sequence: going offline, pulling the list up, settling, coming back online, and pulling up again. They should share one definition of that scenario, so that a fix or tweak to the offline-retry flow happens in one place instead of drifting apart across tests.

Right now J30FrequentMistakesTest, J27FavouritesTest, J29WrongBookTest, J34ScoresTest and J31RecordsTest each spell out offline(), pullUp(activity), settle(), online(), pullUp(activity) inline. They all check the same thing: 10 rows load, a pull-up fails while the network is down, and a later pull-up brings the count to 15. J23ChapterPracticeTest already holds the shared pullUp helper and the other tests statically import from it. So I'll put a static helper there that runs the whole sequence and switch each caller's import over to it.

online() is called unqualified, as online(), in each test. It is probably an instance method on AppTest, so a static helper can't call it directly. I'll take it as a Runnable. offline(), settle() and pullUp seem callable from static context, but I should confirm that. The helper declares IOException, which the existing steps probably throw. Each test's waitUntil assertions stay unchanged, and those assertions pin down the behaviour.